The face-verification screens set their page title and top navigation through static helpers that take a bitmask to decide which arguments fall back to defaults. This hides the real title size and navigation values. Each call should state its values directly, with identical on-screen results.

In the else branch, this activity calls BaseActivity.setPageTitle$default with mask 6, so only the title string is real and the 0 and 0.0F are placeholders. It calls BaseActivity.setTopNavigation$default with mask 4, so the third navigation argument is also left to a default. A reader has to work out the mask bits and then look up the defaults to know what appears on screen. I am switching to direct instance calls with every value spelled out: setTitle with the same title, 0 and 14.0F, and setTopNavigationBackground with -1, 2131165486 and 0. I take 0 and 14.0F to be what the defaulted slots used to resolve to, but that is an inference and I still need to confirm it against BaseActivity.

FaceVerifyIdentityActivity uses the same pair of calls and needs the same rewrite. Other screens that call the mask-based helpers probably need checking too. I am leaving the agreement highlight in #FF3953 as it is. A test should check that the title text, title size, navigation background colour, drawable id 2131165486 and the third navigation value all match what the screen showed before.